In the guest login store locator, every shop in a loaded batch shows as selected whenever the batch comes back with the highlight flag set. No shop should start out selected. Only the shop the user taps should become selected, so the list stops showing several highlighted shops at once.

Right now the mapShopSearchResponse lambda in LoginGuestStoreLocatorViewModel takes a Boolean third argument, isHighlighted. It copies that value into isSelected on every StoreLocatorItemModelView it builds. The doc comment even says every shop in the batch gets the same highlight flag. So a single flag turns the whole batch into selected items, which makes no sense as a selection state.

I will keep the lambda's signature, because the overridden property's type probably comes from a base class or interface. I will ignore the Boolean with an underscore and stop setting isSelected, so each item falls back to the model's default. That default is probably false, which I still need to check. I also need to check that the tap handler elsewhere sets isSelected. The comment should say that nothing starts selected. A test should map a batch with the flag true and assert that no item comes out selected.